The in-app update helper calls into Play Core through short, unclear names: task and listener types `e_2` and `c_2`, and methods `m()`, `r()`, `a()` and `c(...)`. None of these match the published Play Core API. The class is hard to read and review, and it only builds against a setup that exposes those names. I want it to use the library's documented types and methods, so it builds against the normal dependency and reads like ordinary Play Core code. The update check on start, the status checks and the listener cleanup on destroy must behave exactly as they do now.

Today, `onStart` gets an `e_2` from `updateManager.a()`. If that task is not null, it attaches a `c_2<AppUpdateInfo>` lambda through `c(...)`, which forwards the info to `handleUpdateState`. `onDestroy` detaches `installListener` with `updateManager.c(...)` and then clears the manager. `isUpdateDownloaded` compares `m()` with 11, and `isUpdateAvailable` compares `r()` with 2. The logic itself is fine. The problem is only that every Play Core touchpoint goes through names whose meaning is unclear, and they don't resolve against the public library.

I'll map each call to its documented counterpart. `getAppUpdateInfo` returns a `Task`, `addOnSuccessListener` takes an `OnSuccessListener<AppUpdateInfo>`, `unregisterListener` detaches the listener, and `installStatus()` and `updateAvailability()` supply the status values. I could write a thin adapter that keeps the old names, but that keeps the confusion and adds a layer with no benefit. I'll keep the literals 11 and 2 as they are, because swapping in named constants is a separate change and should not ride along with a rename. The raw `Task` type and the cast on the lambda stay. The null guard on the task and the null check on `updateManager` stay too, so the lifecycle edge cases are unchanged.

The same renaming is needed elsewhere. The review requester uses the review manager and `Task` methods under similar names, and the Retrofit service interfaces use unclear annotation and `Call` names. Those should move together so the project builds against one consistent set of dependencies. A test should check that `onStart` attaches a success listener that reaches `handleUpdateState`, and that `onDestroy` unregisters `installListener` and tolerates a null manager. It should also cover the boundaries: an install status of 11 counts as downloaded, and an availability of 2 counts as available.